The library header item builds three header variants: the classics library, the offline vault and the Lumetra originals. Each one draws a small uppercase caption above a large title. In each variant the caption's font size and letter spacing sit in locals with meaningless names (sp3/m4, sp4/m5, sp5/m6), so a reader cannot tell what the values are for without tracing them into the Text call. I want those locals to have descriptive names that are the same in all three variants, so the shared caption styling is obvious. The result must render exactly as it does now.

Today each of the three branches in LibraryHeaderItem follows the same pattern. It finishes setting up a column node with ComposeBridge.set for the modifier, computes two TextUnit values with TextUnitKt.getSp(11) and TextUnitKt.getSp(1.6), and takes FontWeight.Companion.getSemiBold(). It then passes all of these into ComposeBridge.Text for the caption, with ReaderPalette.titleColor as the color. Right after that, a second Text draws the headline title using 0L for color and the headlineLarge style from the typography consumed through TypographyKt.getLocalTypography(). The caption values are identical in the three branches, but their names are not: sp3 and m4, then sp4 and m5, then sp5 and m6. Nothing in those names says that one is a size and the other is letter spacing.

The problem is purely about readability. A number like 1.6 sp stored in something called m4 and passed positionally into a Text call with more than twenty arguments is hard to check. The reader has to count argument positions to find out that it is letter spacing. The numbered suffixes also suggest the values differ from branch to branch, when they are the same. I will rename them labelSize and labelLetterSpacing in every branch. These are block-local declarations in separate branches, so reusing the same names does not collide. fontWeight is already reused the same way.

I considered hoisting the two sp values and the font weight into shared fields, or into a helper that emits the caption. That would remove the duplication. However, it changes where and when the values are created, and a helper would have to thread the composer and the changed-flags integer (12782982) correctly. That is more risk than a naming fix warrants. Renaming in place keeps every call, every argument order and every flag value unchanged, and it matches the local-rename cleanup happening in the sibling composables. OfflineLeaseContent gets rowPadding, rowKeyHash, rowLocals and materializedRow. ContinueReadingCard's column locals, which were misleadingly named after a row, become columnMeasurePolicy, columnKeyHash and columnComposed. AccountSectionContent's outer column locals follow the same pattern.

The edge cases are few. I need to update both the declaration and its single use in each Text call, and I must not leave a stale reference to an old name in any branch. The second branch uses composer2 and materialize, and the third uses composer3. Those stay as they are because they are outside this rename. I also need to keep the existing comment about titleColor versus the typography-driven title in the first branch, since it still describes the code accurately. The caption strings, the title strings and the trailing masks such as 130898 and 65534 must be left exactly as they are.

Nothing else should need to change, because these are method locals and nothing outside the method can refer to them. It is still worth a quick search of the file to confirm no other block reuses the old sp or m names in a way that would be confused by the change.

For verification, the file should compile, and the header should render identically in all three variants. A screenshot or semantics test of each header variant should pin down that the caption text still appears with 11 sp size, 1.6 sp letter spacing, semibold weight and the title color, and that the headline still uses headlineLarge.